The inner single exit adapter does not line up with the adapter configuration field the other adapters now use. It reads its settings and ad key from `adInfo`, while its sibling list exit adapter and the reward video adapters read `affInfo`. The single exit ad should load, report success and report errors against the same configuration object as every other adapter, so the module builds and behaves consistently.

Today `load` in InnerSingleExitAdapter checks `adInfo` for null, copies `enabled`, `displayName` and `extraData` from it into a new InnerSingleExitAd, and passes `adInfo.getAdKey()` to the load callback in both `onLoaded` and `onError`. The other adapters being updated alongside it use `affInfo` for the same purpose. The null-check log message already says "mAffInfo == null". So the shared configuration field is probably named `affInfo` in the base adapter, and this class is out of step. The fix is a straight rename at every use in this method. I am not adding an alias field or a getter, because a second name for the same config would let the two drift apart again.

Behaviour must stay the same. A null config still logs and returns early. The single ad is still created only once and configured from the same three properties. The callbacks still forward the ad key. InnerListExitAdapter needs the same rename, including its `itemCount`. Any other subclass of ExitAdapter still needs a look for `adInfo`. A test should check that with a populated config, loading reports `onLoaded` with the config's ad key, and that a disabled or empty config reports `onError` with that key and the error code in the message.